Every message request the app makes still goes out over plain HTTP. This covers the personal and system message lists and details, the unread counts, deleting messages and marking all as read. The same is true of the login, sign-in and market calls elsewhere in the client. These requests carry the user's access token. The backend now serves these endpoints over HTTPS, and cleartext calls are probably refused or blocked on current platforms. All of these calls should use HTTPS against the same endpoints, with the same parameters and the same response handling, so that messaging keeps working.

Each static method in MessageBo builds an HttpParams, usually with accessToken plus a pageNum, an id or the messageIds string. It then calls GeekHttp.getHttp().post with request code 0, a hard-coded absolute URL and the caller's OnResponseListener. All nine of those URLs start with "http://". That includes systemMsgUnread, userMsgUnread, readAllSysMsg and readAllMeMsg, as well as the list, detail and delete calls. Nothing in the class chooses the scheme, so the literal strings are the only place the protocol is set.

The need is simple. The token and the other parameters travel in cleartext, and the server side is expected to answer on HTTPS. Newer Android targets probably also reject cleartext traffic unless it is explicitly allowed. That would make these calls fail quietly through the listener's error path rather than crash. I change only the scheme, from http to https, and keep the host, paths, parameter names, the request code 0 and the listener untouched. The backend contract then stays exactly as it is.

The code itself suggests two other approaches. One is to pull a shared base URL out of every Bo class. The other is to have GeekHttp rewrite the scheme before sending. A shared base would be cleaner long term, but it turns a protocol switch into a refactor across many classes. The rewrite would hide behaviour inside the HTTP wrapper, where nobody reading a Bo method would expect it. I keep the existing pattern of one literal per method and change it in place. That leaves each endpoint readable and the change easy to review.

This cannot stop at MessageBo. MarketBo, SignBo and UserBo use the same pattern for login, registration, verification codes, sign-in, ranking, categories and goods search, and they need the same edit. There are further Bo files beyond those. I will search the whole project for remaining "http://" literals and decide case by case. Image or share links may point at hosts that are not ready for HTTPS, and those still need a look. I also need to check whether the HTTP client under GeekHttp has custom SSL or hostname handling that would get in the way. A manifest or network-security setting that currently allows cleartext traffic should be reviewed once nothing depends on it. Both checks depend on code outside this class.

For tests, I would stub or intercept GeekHttp so each MessageBo method's outgoing URL and params can be captured. Each test would assert that the scheme is https and that the path is unchanged, for example that readAllMeMsg still targets user_message/read_all.htm and systemMsgUnread still targets data_dict/system_message_count.htm. It would also assert that the accessToken, pageNum, id and messageIds values are passed through unchanged. A simple project-wide check that no API URL literal starts with "http://" would catch any endpoint I missed in the other Bo classes.